The bitmap font has a field called glyphCount, but it does not hold a count of glyphs. It is the vertical source offset into the font image that picks which glyph set is drawn. Screens set it to zero for the normal set and to half the image height for the alternate set, for example for highlighted menu items. The misleading name makes every screen's text-colour code look like it is resizing the font. The field should get a name that says what it is, and all readers and writers across the game should use it, with no change in behaviour.

BitmapFont exposes glyphCount as a public int that starts at 0. Its own class comment already says the field is the source y offset of the glyph set in use. In Renderer.drawText, the value is copied into a local named glyphStride and added to each glyph's stored height before the image region is drawn. That addition shifts the source rectangle down into the second half of the font image. In this file, WhackAMoleScreen sets the field to Renderer.getImageHeight(GameScreen2.fontImage) >> 1 before it draws the score, the target score, the won and lost text, the help text, the credits text and the loading screen. Other screens do the same, and they also set it back to 0 to get the plain set.

The bug here is only a naming problem, and the runtime behaviour is correct. The names glyphCount and glyphStride both point to the wrong idea. "Count" suggests the number of characters, and "stride" suggests a per-glyph step. Neither describes the offset that is added once. A reader who sees glyphCount being set to half the image height would reasonably think something is broken. I want the name to state its role, so I am using glyphSetY. It matches the wording the class comment already uses.

I could keep the field and only fix the comments. I could also add a small setter that takes a flag for normal or highlighted text. The comment-only fix leaves the misleading name at every call site, which is where people actually read it. A setter would change how callers use the field and would hide the half-height calculation. That goes beyond a rename, and it carries a risk around callers that compute the offset slightly differently: this file uses >> 1 and others use /2. Since the field is public and written directly, a plain rename keeps each assignment expression exactly as it is and keeps the change easy to review.

Everything that touches the field has to change together. That means the declaration and comment in BitmapFont, the local variable and Javadoc in Renderer.drawText, and every assignment in WhackAMoleScreen, MainMenuScreen, CreditsScreen, DifficultyScreen and HighScoreScreen. I will also rename the local glyphStride in drawText to glyphSetY so the chain from field to use reads cleanly. I still need a project-wide search for any remaining glyphCount reference, including any BitmapFont subclass that might set the field while it builds glyphs. The compiler will flag whatever I miss, because the old name will no longer exist.

Nothing in the drawing logic changes. The offset is still added to uv.height, characters with a null glyph are still skipped, and wrapping at screen width is untouched. A test only needs to show that rendering is identical. If a test sets glyphSetY to 0 and then to half the image height, drawText should request source regions with the same y values as before. In particular, the alternate set should sit exactly half the image height lower. The blinking highlight in the menu and the language list, and the selected line in the high-score entry, should still switch between the two sets.